When a new user logs in and the house fetch fails, the error is only printed to the log. The same happens when joining the demo house or re-fetching houses fails. The user is already logged in, but the login screen just sits there with no message. Instead they should be told that the configuration download failed and be taken to the home screen.

In LoginActivity, after login, the houses are fetched. If the list comes back in a way that calls for it, the code chains joinDemoHouse into getUserHouses and passes the result to prepareHouses. Otherwise it calls prepareHouses straight away. Both subscriptions use Throwable::printStackTrace as their error handler, so any failure is silent and leaves the user stuck on the login screen even though the session is valid. I'll route both error paths to one handler. It still prints the trace, shows the failed_to_download_config toast, and starts MainActivity with NEW_TASK and CLEAR_TASK. That matches what LinkHomeDownloadActivity does when a download fails, and MainActivity's logged-in path probably asks for the houses again, so retrying inside the login flow isn't needed.

For the test, I'll seed a server whose only house is marked isDemo false, so a new number has nothing to join and the chain probably errors. It should pin the exact toast text and confirm that MainActivity is the next activity started from the login screen.